Each time the receipt dialog for an OT remission (the "recibir" popup) is opened from the OT remissions panel and then closed without receiving anything, its database connection stays open. Over a working session these connections pile up on the server. Closing that dialog should release what it opened, so that opening and closing it repeatedly leaves the number of open sessions unchanged.

Right now the `PanelRecibirOT` shown inside the `IntapPopupDialog` holds its connection through `controlador.conGui`. Nothing closes that connection when the dialog is disposed. Every open/close cycle therefore probably leaves one more session on the database. The cleanest hook is the panel itself. When the dialog is disposed, its components get `removeNotify`. So I override it in `PanelRecibirOT`: call super first, then close `conGui` if it is non-null, and log the `SQLException` rather than let it escape from Swing teardown. I don't want to track every caller that opens or closes the dialog, and this keeps the cleanup next to the thing that owns the connection. One thing still needs a look: `removeNotify` can fire whenever the panel is detached from a displayable hierarchy, not only on dispose. I should confirm the panel isn't re-parented while still in use.

For the test in `RecibosBagreTest`, I count rows in `INFORMATION_SCHEMA.SESSIONS`. I open and dispose the OT 9802 receipt once as a warm-up, because the program keeps some connections open on purpose. Then I record the count, do the cycle twice more, and assert the count is the same as before.